The fragment base class exposes the layout and view-model class through getter functions, and helpers like the host activity's Yale device setter are Java-style calls. This makes every Kotlin fragment verbose and inconsistent. I want the Yale door chooser, like the other fragments, to use idiomatic Kotlin property access while behaving exactly as before.

Today ChooseYaleDoorFragment keeps a private layoutId field and hands it back from an overridden getLayoutId(). It also overrides getViewModelClass() to return ChooseYaleDoorViewModel::class. When a device is clicked, it calls setYaleDeviceInfo on the host AddDoorActivity, reached through a safe cast, and then navigates to the add-Yale-door screen. BaseVMFragment is moving to abstract layoutId and viewModelClass properties, and AddDoorActivity is apparently exposing yaleDeviceInfo as a property. That means this fragment has to override the properties rather than the functions, and it has to assign the device info rather than call a setter.

The cheapest fix is to turn the existing private field into the override, which removes the redundant getter. I keep viewModelClass as a custom getter so it returns the same class. The safe cast still yields null outside AddDoorActivity, so nothing gets stored there, and navigation happens either way. A check should confirm the layout inflates and the chosen device reaches the activity before the navigation.